Every view model currently has to hand its error handler to BaseViewModel through an overridden getter, and that getter is repeated boilerplate in each subclass. Subclasses should supply the error handler more directly, with less repetition, and all of them should keep compiling and behaving the same.

Today CustomerMapToolsViewModel takes a private errorHandler constructor parameter, then overrides getErrorHandler() at the bottom of the class only to return it. The same pattern appears in CustomersTabViewModel and CustomerVisitPhotoUploadViewModel. The getter style suggests BaseViewModel declares an abstract function, probably from a Java-style getter. With a Kotlin abstract property errorHandler on the base class, the constructor parameter can be declared as override val and the getter disappears. That is less code than keeping a function that only forwards a field.

BaseViewModel has to change to declare the property instead of the function. Every subclass must then switch together, or it stops compiling. Callers that used getErrorHandler() from Kotlin have to switch to property access, but any Java callers or other subclasses still need a look. Visibility goes from private to the base property's visibility, which is acceptable because the handler was already reachable through the getter. A test should check that errors raised in the view model still go to the injected delegate.